The Parcelable classes in the routing model, NumericPair among them, use parameter names like paramParcel, param1Parcel, paramInt, paramInteger and paramFloat. These say nothing about meaning, so a reader has to work out what each argument is and in what order constructors take them. Give every parameter a descriptive name without changing behaviour or the parcel format.

NumericPair's CREATOR passes a Parcel to a protected constructor. That constructor reads count and then weight with readValue, so either can come back null. writeToParcel writes them in the same order. The public constructor takes an Integer and a Float and assigns them to count and weight, but its parameters are called paramInteger and paramFloat, so the signature alone doesn't tell a caller which value goes where. I'll adopt the usual Parcelable names, which match the framework's own signatures: source and size in the CREATOR, in for the reading constructor, and dest and flags in writeToParcel. The public constructor's parameters become count and weight, matching the fields. Because the parameters shadow the fields, the assignments must keep the this. qualifier.

This is a rename only. The read/write order, the calls used and the comments about order and nulls all stay exactly as they are. The same renaming goes through the sibling classes, including LatLngPoint (latitude, longitude), RouteDirection and RoutePath, and probably other model classes as well. A test should round-trip NumericPair through a Parcel, once with both fields set and once with nulls, and check that count and weight come back unchanged. That pins down that the rename left the parcel format alone.